The regex helpers in Patterns get several cases wrong. Named capturing groups such as "(?<name>...)" are not counted or rewritten as capturing groups, so group counts and group rewriting break for patterns that use them. The anchor detection used by delimited() also treats escaped "\^", "\$", "\\A" and similar sequences, plus a "^" right after "[", as real anchors and strips or replaces them. The helpers should handle named groups and ignore anchors that are escaped or used as class negation.

CAPTURING_GROUP_START_PATTERN currently matches a "(" that has no backslash before it and no "?" after it. That excludes non-capturing and lookaround groups, which is correct, but it also excludes "(?<name>", which does capture. The fix is to accept the named-group opener as an alternative and match it as a whole, using a name of a letter followed by letters or digits. Anything that rewrites at these match positions probably needs to handle a match longer than one character, and I still need to check that. I keep the negative lookahead for every other "(?" form. "(?<=" and "(?<!" stay excluded because "<" must be followed by a letter in my alternative. The lookbehind checks only one backslash, so "\\(" is still wrongly skipped. I accept that limit for now.

START_ANCHOR_PATTERN and END_ANCHOR_PATTERN match every "^", "$", "\A", "\Z" and "\z" with no context. I add a lookbehind so a backslash before the token rules it out, and for "^" an opening bracket rules it out too, so "[^...]" is left alone. A "^" later inside a class, such as "[a^]", still matches, and that is a known gap. Tests should pin down group counts with named groups next to lookbehinds, and delimited() on patterns with escaped anchors and negated classes.